The PIN entry screen shows a Cancel button that does nothing when tapped. Nothing is wired to it, so it only confuses anyone unlocking a vehicle. It should not appear until it has a real action. The tests should guard this, so the dead control cannot quietly come back.

Today the PIN entry fragment's layout includes R.id.button_cancel, and nothing in the code gives it a click action, so users see a control that has no effect. The fix is to keep it off screen. The other route, giving Cancel a navigation action, would mean deciding where the user should go, and no flow defines that yet. Hiding it is the honest choice for now. Related screens get the same treatment. The add-driver page should not show a delete button for a driver who does not exist yet. The POI nickname dialog should show only the nickname field and the favourite box.

In the unlock test, I check the button right after openPinEntry and before enterPin, asserting isShown() is false on the current fragment's view. Using isShown rather than checking visibility alone also catches a hidden parent. The normal unlock to dashBoardFragment should still pass afterwards.